Configuring a device's Wi-Fi over BLE sometimes hangs for good in `configureBleConnection`. When the device finishes quickly, the "finished" broadcast can arrive before anything is listening, or before the calling thread starts waiting. The thread then never wakes. Any finish broadcast the order produces should be caught, and the call should return or fail based on the reported status.

At present `configureBleConnection` calls `d.sendBleOrder(bleOrderSession)` and only then registers `BleFinishedReceiver` for the action that call returns. A broadcast fired during or right after the send is lost. There is a second race: even once the receiver is registered, it can store the status and notify before this thread enters `synchronized (result)`. The bare `result.wait()` would then sleep through a notification that already happened. `result[0]` starts at 999, the same value the receiver stores when the broadcast has no status extra. So the array cannot tell "nothing arrived" apart from "arrived without status".

I'll register the receiver first, using `bleOrderSession.intentAction` as the filter action, then send the order. I still need to confirm that the session carries the same action that `sendBleOrder` used to return. I'll start `result[0]` at -1 and wait in a loop while it is still -1. That covers an early notify and spurious wakeups without changing how the receiver reports. Status 0x1e stays the only success. The wait still has no timeout.

A test should do three things:
- fire the finish broadcast synchronously inside `sendBleOrder` and check that the call returns on status 30;
- check that a non-30 status, including the 999 default, still ends in a failure;
- check that a notify landing before the wait does not block.